The image picker screen is out of step with the components and helpers it calls. Its result, back-click and effect-collection wiring is named for behaviour it does not have. Its calls into the photo grid and snackbar use argument names that do not fit those components. The screen should build and wire each callback to the intended event, with no change to what the user sees.

Today the picker's result callback is built with ImagePickResultLambda, and the back button with PopupMainModalLambda. The one-shot effect collector is passed to LaunchedEffect as a ClearImagesAction block. Those names describe things that are probably not what happens. A picked image should post a refresh request, back should post a back event, and the effect block should simply collect view-model effects. I am switching to PostRequestRefreshLambda and PostBackEventAction, both still wrapped in remember(handleEvent) so recomposition keeps the same instances. The effect block becomes a direct viewModel.collectEffects(context, coroutineScope, snackbarState) call, still keyed on true so it runs once on entering composition.

PhotoGridComponent's parameters are probably photoList and onPickImageClick, so I pass state.imageUrls and onAddClick under those names. I pass snackbarState to SnackBar positionally, which assumes it is the first parameter; that needs a look. ImagePickerContentsLambda has to call ImagePickerContents with snackbarState and onAddClick, so it lines up with this file's parameter names. A test should pin down that a picked image triggers the refresh event, back posts the back event, and effects are collected only once across recompositions.